When a second image upload starts before the first one finishes, the first upload's completion clears the app's "uploading" state and unbinds the upload service while the second upload is still in progress. The app should stay in the uploading state until every started upload has finished.

Right now startImageService sets uploadingPicture to true and records typeImage and idElementUploading. It also takes the previous uploadConnection before binding a new one. onUploadingImageFinish unconditionally sets uploadingPicture to false and unbinds uploadConnection if it is non-null. The flag is a single boolean, so whichever upload finishes first ends the state for all of them. That can unbind the connection for an upload that is still running. A counter fixes this without restructuring the binding logic: increment it in startImageService, and decrement it in onUploadingImageFinish, returning early while uploads remain. The existing flag reset and unbind then run only when the last upload finishes.

I clamp the decrement at zero with Math.max so that a stray or duplicate finish callback cannot drive the count negative. A negative count would let a finish clear state while a later upload is still running. How the previous connection is handled at start probably still needs a look, because a rebind there may affect which connection gets unbound at the end. A test should start two uploads, finish one, and assert uploadingPicture is still true. After the second finishes it should be false and the service unbound. It should also check that an extra finish call does not break later uploads.